When a phone connects over PBAP, the contact upload step should receive the phone number. With no opt-out notice due, the number should reach the upload processor's text-changed and completed callbacks. Otherwise, the notice step should run. Today that connect path treats its handler as the wrong type, so it does not work reliably.

In DispatchingAsyncFunction, kind 13 casts its context to ContactUploadEventHandler. When contactOptOutState is NONE, it passes the captured string to callbacks.onTextChanged and then onCompleted, and returns. Otherwise it reads pbapContext from the handler, wraps the car's UX restrictions manager and uses pbapContext.executor. The object that handles PBAP connect, disconnect and unpair for an account is ContactUploadEventHandlerImpl. That class has no callbacks or executor field. So the cast and the field reads point at a type that does not match what this path is given, and the hand-off probably fails when it runs.

I will point all three casts at ContactUploadEventHandlerImpl and give that class a public SmartActionCallbacks callbacks field and an Executor executor field. In DispatchingAsyncFunction I only retype the casts and the one local variable that holds the handler. The NONE branch and the restrictions branch keep their logic. I still need to check that ContactUploadEventHandlerImpl actually exposes pbapContext, because the non-NONE branch reads it. I also need to check where callbacks and executor get assigned. A test should create a handler with stub callbacks and state NONE, then assert that onTextChanged and then onCompleted receive the same string. A second test should cover a non-NONE state and confirm the restrictions path runs.